The really evil bomb renderer throws a NullPointerException if its shake check runs before any render state has been extracted, because the stored entity is still null then. It should not crash; in that case the bomb should simply not shake.

Right now `isShaking` reads the entity stored by the latest `extractRenderState` call and then calls `entity.level()`, `getX()`, `getY()` and `getZ()` into locals named `world`, `x`, `y` and `z`. None of those locals is used: only `entity` goes to `IsShakingTrueProcedure.execute`. They are dead reads, but they still dereference the field, so a null entity crashes here before the procedure is ever reached. The existing comment even warns that the field is null until extraction runs.

I could wrap the body in an explicit null check, but the simpler fix is to drop the unused reads entirely, which also lets me remove the `Level` import. This only fixes the crash if `IsShakingTrueProcedure.execute` returns false for a null entity rather than dereferencing it, so I still need to look at that procedure. I'll update the comment to say nothing shakes before the first extraction. A test should call `isShaking` on a fresh renderer and expect false with no exception. It should also confirm that after extracting from a shaking entity, the result still matches what the procedure returns.